Sharing a useful article crashes the app when its image can't be downloaded or decoded, for example offline or on a bad URL. Instead, a failed image fetch should just end the share attempt quietly, with the loading indicator dismissed, and leave the app running.

Right now urlToBitmapAsync in CommonFunctions opens the URL, decodes the stream with BitmapFactory, writes a PNG into the cache directory and returns the file as a Deferred<File>. Nothing catches failures. A network error from openStream, or a null bitmap from decodeStream, throws inside the async block on lifecycleScope. The caller in UsefulArticleDetailFragment awaits it inside launch, so the exception reaches the fragment and probably takes the app down, with the loading state never cleared.

I'll wrap the body in runCatching and return getOrNull, changing the type to Deferred<File?> and the doc to match. Catching here rather than in each caller keeps the helper's contract explicit, and a null result fits the caller, which only needs to bail out. So the detail fragment gets an elvis that calls hideLoading and returns from the launch. Any other callers of urlToBitmapAsync need a look, since the nullable type now forces them to handle null. A test should show that an unreachable URL or an undecodable image gives null with no throw, and that a valid image still gives the cached file.